After a restart, a Room-backed network resource shows nothing until the first network update finishes, even though the database already holds the data. It also fetches again even when the saved copy is fresh. Saved data should appear at once, and its saved update time should decide whether a fetch is needed.

Today RoomNetworkResource has an abstract loadFromDatabase and a NetworkResourceDao that keeps update metadata. Nothing feeds that saved state into the in-memory state of AbstractNetworkResource on startup. So currentData starts empty, observers see no data, and updateIfNeeded treats the resource as never updated. To fix this, the base class needs a way to accept data from an earlier run together with its last update time. I am adding a protected restoreData there that applies the saved data with lastSuccessfulUpdate set from the record.

I restore lazily, not in the constructor. Calling the abstract loadFromDatabase while the base class is being constructed would probably run before subclass fields are ready, and it would touch the database when the object is created. Instead, currentData, observable, observe() and updateIfNeeded() each run a synchronized restore first, which does its work only once. If nothing is saved, loadFromDatabase returns null and nothing changes. If there is data but no resource record, the DAO must be able to say so, so createResource becomes nullable. A null update time then counts as stale, and the data is fetched. Implementations of the DAO need checking against the nullable signature. Tests should cover these cases: a fresh saved timestamp skips the fetch, a missing record triggers one, an empty database leaves currentData null, and loadFromDatabase runs only once across repeated calls.